Calibration of a hand-drawn route gives wrong results. Each point of the path, the field border and the barrier lines should move by the offset of its nearest calibration point. Today that nearest-point choice is made against path points that may already have been shifted earlier in the same run. So later route points, and all border and barrier points, can be matched to the wrong calibration pair, which distorts the field geometry. Every distance should be measured to the targets' original, uncalibrated positions, and the field should be updated only once all the geometry has been recomputed.

In the confirm handler, the route JSON is parsed into a `HandPath`, and `list` is its `path`. The loop walks over `list` and, for each point, finds the nearest calibration pair by measuring the distance to `list[pair.idx]`. It then shifts the point. That shift happens in place on the same objects, so once the loop passes a point whose index is some pair's `idx`, the target for that pair has moved. Every later point then measures against the moved location. The border and barrier loops run after the route loop and also read `list[pair.idx]`, so they always see fully shifted targets. The nearest-pair choice depends on iteration order rather than on the geometry the user drew.

The simplest fix is a second, untouched copy of the path to serve as the reference. I will parse `handPaintRoute.pathJson` a second time into `origin` before anything is mutated, and use `origin[pair.idx]` as the target in all three loops. Re-parsing the JSON gives a true deep copy with no shared `latlng` objects. A shallow copy of `list` would still share the point objects being mutated, so it would not help. Snapshotting only the target coordinates would also work, but it needs more new code than one extra `fromJson` call.

While I'm here, I'll also move the writes to `mapModel.mField2`. Right now `handDrawnRouteJson` is set, and logged, before the border is processed. `borderPoint` is set before the barriers are processed. The loops are full of `!!` dereferences, so a failure partway through could leave the field partly calibrated. I'll put the `handDrawnRouteJson` assignment, the log, and the `borderPoint` assignment after the barrier loop, just before `isNeedUpdate` is set. The values written stay the same. The computation of `mm` and `dp` stays where it is. The handling of the barrier result further down probably needs a quick look to confirm it is still written with the rest. The existing edge case is unchanged: with no calibration pairs, `min` stays at MAX_VALUE and points keep the offsets reset at the top of each iteration. An out-of-range `pair.idx` fails against `origin` just as it did against `list`.

A test should use at least two calibration pairs. The path should be ordered so that a target point is shifted before a later point is processed, and that later point should be close to the first target's new position but nearer, in the original geometry, to the second target. The test should assert that the later route point, and border and barrier points in the same situation, take the second pair's offset. It should also check that the results do not change when the path order changes.